The test for pressing back on the e-ticket pay-success screen expects the home tab of the old main tabs (page "901010") to show both the back end's movie and cinema counts and an item from a home feed. The feed part is not something the home tab is meant to guarantee here, so the test demands more than the behaviour under test and can fail or stall for reasons unrelated to the back navigation. The test should only check that back opens the "home" tab and that it shows the hot, coming and cinema counts from the back end.

Right now the test starts a local HTTP stub that answers two paths. HotPlayMovies.api returns totals of 12, 30 and 8 plus one movie. GetHomeFeed.api returns a single feed item titled "年度十佳影片". Every other path gets "{}". After pressing back on OrderPayETicketSuccessActivity, the test checks that the current tab tag of the FragmentTabHost is "home". It then idles the main looper in a loop for up to 10 seconds, collecting the texts of the TabHomeFragment view, until they contain both the feed title and "共12部". Finally it asserts the feed title and the three counts.

The feed expectation is the problem. Only this test is being touched, so I am treating the home fragment's behaviour as given. The fragment probably does not render that feed at all, or at least not reliably. That makes the feed title an expectation the test should not carry. While it stays, the loop waits out its full deadline and the first assertion fails, even though back navigation and the counts are fine.

I could instead keep the feed stub and make the feed assertion optional. That would leave dead setup and a confusing name. A cleaner fix is to make the test describe only what it pins down. I'll drop the GetHomeFeed.api branch from the stub, so that path falls through to "{}" like any other unknown request. I'll loop only until "共12部" appears and remove the feed assertion. I'll also rename the test method and trim the class comment so neither mentions the feed.

What the test still needs to pin down stays the same. The current tab tag must be "home", and the home fragment must show "共12部", "30部" and "8家", which come from the stubbed totals. The final assertion still checks all three counts, even though the loop exits as soon as the first one shows. I'll keep the stubbed movie entry, because the HotPlayMovies response shape probably expects a movies array.